The database helper class leaks cursors. Many of its query methods (counts, last-update date, category lists, a single category, content lists) open a cursor and never close it, so resources stay held and Android logs warnings about unclosed cursors. The search method is also wrong: it checks for empty search text by comparing references, so an empty string built at runtime still runs the query while only the literal returns null. All of these methods should release their cursors, and any empty search text should run no query and return null, whatever its origin.

Each reader method in Db_common follows the same pattern. It opens the database, runs a rawQuery, walks the cursor with moveToFirst or a do/while over moveToNext, and then calls dbHandler.close() and db.close() before returning. The cursor itself is never closed. The count methods, the last-update getter, the category list, the single-category lookup and the two content-list methods all have this gap. Closing the database probably frees most of the underlying state. Still, leaving the Cursor open means its window is only reclaimed by finalization, and the framework complains about it, so I want to close every one explicitly.

The fix is a cursor.close() right after the last read in each method and before the handler and database are closed. I considered try/finally or try-with-resources. It would also cover exceptions thrown mid-read, such as Long.parseLong in the category lookup. But it would restructure every method and shift the return paths. A plain close placed exactly where the reading ends is minimal and matches the existing style of closing dbHandler and db inline. The methods that only call moveToFirst need the close outside the if, so that an empty cursor is released too.

The search method compares searchText != "". That is a reference comparison, which only catches the interned literal. Switching to !searchText.isEmpty() compares the contents, so every empty string skips the query and the method returns null, as the comment intends. A null searchText would now throw instead of passing the check. Callers probably pass text from a view, but that is worth checking. I'll rewrite the comment to state the behavior rather than describe the old bug.

The same leak exists in Db_handler: the single-contact getter and getAllContacts both leave their cursors open, so I'll close those as well. While I'm in getAllContacts, I want the text read by column name through getColumnIndex(KEY_TEXT) instead of a hard-coded position. A test should pin this down by reading a known row through getAllContacts and asserting that its text matches the seeded quote. That confirms the column lookup returns the right field and that the list survives closing the cursor after building it.